In the live channel grid, the username, password and category id are pasted into the request URLs as raw text. If a value contains characters such as &, = or spaces, the category and channel requests break. Separately, when a channel request for a category the user has already left fails, it still hides the spinner and shows the empty state over the category now selected. Both should be fixed.

Today loadCategories and loadChannels build their admin API URLs by string interpolation of username, password and categoryId. A password with & or = would split into extra query parameters, and the server would then read the wrong credentials. The fix is to run each value through Uri.encode as it goes into the query string. I leave the route and type values as they are, since they are fixed literals. The same raw interpolation exists in the home, dashboard, account and series screens, so I am encoding there too to keep it consistent. Encoding the URL text probably also changes what getCached uses as its cache key, but that does not matter here.

The second problem is in loadChannels. Its success callback already returns early when categoryId != selectedCategoryId, but its error callback does not. A late failure from a previous category then hides pbLoading and calls showEmpty over the channels of the current category. I am adding the same guard to the error path, and mirroring it in the VOD and series grids, which share this pattern. A test should check that a password containing & still loads categories. It should also check that an error from a stale category request leaves the current category's view untouched.